The hero panel's swordsman stats come from the wrong places. The current artifact and prestige level are taken from the battle's reward bookkeeping, not from the swordsman's own profile data. The level cap comes from the reward state as well, and the wealth percentage reads from the battle's skill state. The panel should show what the swordsman actually owns and has reached, using the same sources the rest of the game now uses for these stats.

Right now the panel's refresh takes `artifact` from `battleState.rewardState.getReward(level)` and `prestigeLv` from `rewardState.getCount()`. The level label's cap comes from `rewardState.getCap()`, and the wealth label sums `battleState.skillState.cost` and `armorBonus`. BattleState now carries a `trackState` field, documented as holding the swordsman's battle stats (card skills, artifact bonuses and drop chances). It is pulled from the ServiceLocator in the constructor. So the wealth figure should read `trackState.cost` and `trackState.armorBonus` and keep the same `(x + 1f) * 100` cast to int. The artifact belongs to the swordsman, so I'll ask `player.getSwordman().getArtifact(level)`. Prestige comes from `swordsmanModel.getPrestige()`, and the cap from the `ProgressTracker` instance's `getLimitCap()`.

Whether `rewardState` and `skillState` are still used anywhere else needs a look before anyone retires them. The existing clamp of the index against the `artifacts` list size stays, because the artifact's level can still exceed the list. I'm not verifying what `getArtifact` returns for an out-of-range level; that is worth checking. A test should build a profile with a known level and prestige and check the level label's "level / cap" text. It should also check that `damageLabel` matches that artifact's damage, and that the wealth label shows the integer-truncated percentage from `trackState` values.